In the train result list, a row that once showed a delayed or under-release train keeps that look when it is bound again to a train running normally. The prediction icon, title, prediction time layout and altered time colors stay visible. Every binding should start from the normal appearance, so that each row shows only its own train's status.

In the bind method of TrainResultTrainInfoDireyItem, the label is set, and then a `when` on `trainInfo.delayTrainFlg` changes the view per status. For UNDER_RELEASE, DELAY1 and DELAY2 it swaps the normal times for the prediction layout. It probably also shows the prediction icon and title and recolors the time text. The branches only ever turn these things on. Nothing turns them off before the `when`. So a recycled item view that last showed a delay carries that state into a normal train.

I'll reset the view before the `when`. The prediction icon and `titile` go GONE, `normal_time_layout` goes VISIBLE, and `prediction_time_layout` goes GONE. I'll also restore the colors of `trainTimeInfoTextView` and `trainTimeInfoDummyTextView`. Adding else-branches for each flag would spread the reset across every case and miss new ones. To get the default colors without hardcoding them, I'll capture the `textColors` ColorStateLists of the time_from and time_to views once, right after inflation. I still need to check that those two fields refer to those same views. A test should bind a delayed train and then a normal one to the same view, and assert that the visibility and colors are back to their defaults.